Adapters and bindings take their layout IDs from a separate `app.res.drawable.LayoutIds` holder, not from the library's generated resources. The drawer tab list and the other list and dialog screens should inflate from the library's own layout resources, so the IDs always match the layouts the library ships.

Right now `TabListAdapter.onCreateViewHolder` inflates its row by passing `LayoutIds.adapter_drawer_tab_item` to `NetworkUtils.inflateBinding`. It casts the result to `StatusActionsBinding` and hands it to a `TabViewHolder` together with the current `tabActionListener`. The `LayoutIds` holder sits in a `drawable` package. It is a second source of layout integers beside the library's `R`, and if its values drift from the generated ones, inflation gets the wrong layout or the cast fails. I'll import `com.elvalia.videodownloaderlib.R` and use `R.layout.adapter_drawer_tab_item`. Keeping a hand-kept table in sync would be the alternative, but that is exactly the fragile part.

The same swap is needed in every adapter and binding that uses `LayoutIds`. That includes the directory, app family, bookmark, video info, progress track, WhatsApp status and private video adapters, plus the downloader, feedback and downloading-dialog bindings. Once nothing references `LayoutIds`, it can probably be deleted. Whether each named layout exists in the library's resources still needs a look. A test should inflate the tab row and check that the result is a `StatusActionsBinding`.